The static `serviceChat` flag is set only when the chat screen is opened through one specific overload. Opening chat from any other entry point leaves the value from the previous chat. A normal chat can then behave like a service chat, or the reverse. Each chat should reflect its own type.

Right now `serviceChat` is a static field, and only the launch overload that takes `type` assigns it, as `type == 2`. The existing comment says the other entry points leave whatever value was set last. So the flag depends on which chat was opened before, not on the chat being shown. That overload puts a bundle into the Intent, and when the screen reads its extras it already pulls `toChatUsername` from them, after returning early if `extras` is null.

I'll derive the flag from the extras at that same point, setting it to `extras.getInt("chatType") == 2`, and update the comment at the launch site. I prefer this to adding assignments in every launcher because the screen itself then decides. That only works if every caller passes "chatType" under that key, which I still need to check. A missing key reads as 0, so it falls back to a normal chat. With null extras the method returns early and the old value stays. A test should open a service chat and then a normal chat through a different entry point, and confirm the flag is false.